The detail cart view no longer compiles against the current cart and formatting APIs. Parameter names have changed on the cart item card, on the dining-option display-name lookup and on the price formatter. There is also no way to clear the selected cart item, because the selection callback only accepts a non-null item. The view should build again, and closing the item detail should deselect the item.

Today DetailCartView passes named arguments that no longer match their targets. The per-item card gets orderCartVO, currentOrderCart and onSelectedOrderCart. DiningOptions.getDisplayNameByFirestoreCode gets code. formatPriceCurrency gets isoCurrencyCode. I need to rename these to the current names: orderCart, cart and onClick for the card, firestoreCode for the lookup, and countryCode for the formatter. The fallbacks stay as they are, 1 for the order type and "sg" for the country. The card's onClick lambda probably hands back a nullable OrderCart, so the view's onSelectedOrderCart callback has to widen to (OrderCart?) -> Unit. I could add a separate "clear selection" callback, but a nullable selection is simpler and matches DetailCartParam.onChangeSelectedItemCart, which also becomes (OrderCart?) -> Unit.

The wrapper that calls DetailCartView does not yet use the view's own names (homeSetupModel, list, selectedCart, onSelectedOrderCart, onDiningOptionsChange). Its item detail dismiss handler calls onChangeSelectedItemCart(null), which only type-checks once the callback is nullable. I still need to check whether the card ever emits null on click. A test should confirm two things: dismissing the item detail clears the selection, and the header shows "-" for an empty list and the formatted amount with the country code otherwise.